The account order screen (Configurações › Contas › "Configurar ordem") has no test. A user can drag an account to a new position there, but nothing checks that the new order is saved. It should still be there when the order screen is reopened, and the accounts list should show accounts in that same order. A regression here would quietly undo the user's arrangement. The same way of reaching the order screen should also be reusable for the credit cards settings screen, so card ordering can be tested along the same path.

The account tests already cover creating accounts, the accounts list, the statement and the premium limit. Ordering is not covered. The settings screen for accounts, ConfiguracoesContasActivity, is a PreferenceActivity. Its "KEY_CONFIGURAR_ORDEM" preference leads to a screen built on a DragListView with id dragListView. I want a test that reaches that screen the way a user does: open the settings activity, click the preference through onPreferenceTreeClick, then follow the started activity using the existing open and follow helpers from AppTestBase.

The hard part is the drag. Robolectric cannot really perform a touch drag on DragListView. What the library does on a drag is move the item in the adapter with changeItemPosition. On drop it calls the DragListListener's onItemDragEnded, and that callback is probably where the app saves the new order. The listener is held in the private field mDragListListener, with no getter, so I read it by reflection and call onItemDragEnded(ultima, 0) myself. That keeps the app's own save path in play rather than writing the order to the database directly, which would not test the screen at all. The cost is that the test depends on a private field name in the library, and a library upgrade could break it.

The order screen is a small static helper, ordem, that takes the settings activity class. The card tests can then call it with ConfiguracoesCartoesCreditoActivity. Because it is static, it builds two throwaway ContasTest instances to reach the instance helpers open and follow. A second static helper, nomes, reads each item's getDescricao from the adapter's item list. It casts items to Conta, so it only suits the accounts screen. The card test reads CartaoCredito names on its own.

On edge cases, I move the last item to position 0. With a single account that would be a move from 0 to 0 and prove nothing, so the test relies on startApp creating more than one account. That still needs a look. The accounts list's texts include labels and balances as well as names, so I filter them with retainAll against the ordered names and compare what is left. That assumes no balance or label text equals an account name, and that each name appears in the list only once.

The test should pin down two things. The order read back from a freshly opened order screen equals the order after the drop. The accounts list (contas()) shows those names in that same sequence. Together these show the drop both saved the order and made it visible beyond the screen where it was set.